The MusicItem field named bpm does not hold a tempo. It holds the slot's pattern level, taken from slot.getLevel(). Anyone reading the level sort, the difficulty display, or the star challenge filter will reasonably assume it is beats per minute. The field should be renamed so it says what it holds, with no change to behaviour.

Today MusicItem.bpm is set from slot.getLevel() when an item is built from a slot, and copied across in the copy constructor. levelComparator subtracts item1.bpm from item0.bpm to sort rows, and the comment above it already has to explain that bpm means pattern level. Outside this class, the list cell clamps the value and uses it to draw difficulty rounds, and StarChallengeManager keeps items whose value is at most maxLevel. None of this is about tempo, so the name misleads every reader. I'll rename the field to patternLevel rather than adding an accessor or a second field. A plain rename keeps one source of truth and changes nothing at runtime.

Every reference has to move together or the code won't compile. That means the comparator, the assignment from the slot, the copy constructor, the comparator comment, the list cell's read and the star challenge filter. In the list cell I'll only change the field access. Its local variable and comment still say bpm, which could be tidied separately. Reflection or serialization that uses the field name probably doesn't exist, but I should search for it. A test only needs to pin the level sort order and the star-challenge filter, both of which stay unchanged.